The homestay reviews binding keeps its view model under a name that probably does not match the field its base binding declares. A view model passed to setViewModel should be the one the binding reads, observes and reports back, including when it is replaced or cleared.

Today setViewModel stores the argument in this.viewModel, then sets a dirty bit under a lock. The comment there says every section mask includes 0x100, so a new view model, or null, re-reads all its LiveData. executeBindings copies this.viewModel into a local before deriving sortTitle, hasSortOptions and the sort option values. I expect the base class, DranoToBinding, names its field mViewModel. If so, the current name either fails to compile or refers to some other field, and anything inherited that reads mViewModel stays stale. I still need to confirm this in the base class.

The fix is to write and read the inherited mViewModel in both places. I won't add a second field here, because that would split the state. Other bindings in the project use different names, so each one has to follow its own parent's field. The dirty-bit logic stays as it is. A test should check three things: after setViewModel, the base getter returns the same instance; the LiveData the bindings read come from that instance; and passing null clears the field while still triggering a full rebind.